Binding actions across the app read values from observable fields with explicit casts such as (Integer) or (CustomEntity). The fields' generic types already give those types, so the casts only add noise. They also hide real type mismatches if a field's type changes. The goal is to clean these reads up so the code is clearer to maintain, with no change to how any action behaves.

In CustomDetailAction, case 0 reads getBottomVisibility().get() into an Integer and treats exactly 8 as bottomHidden. Cases 1 and 2 read getCustomInfo().get() into a CustomEntity and build a KVEntity JSON only when it is non-null. Each read carries a cast that the field's type argument makes unnecessary. The same pattern shows up in many other actions and listeners: condition toggles, pk selection, tab visibility, radio options and item lists. So I want to drop the casts consistently rather than only here. Dropping them keeps the null handling intact. Unboxing still goes through the explicit num != null checks, and the null-entity paths still leave json null.

The cast removal compiles only if getBottomVisibility() and getCustomInfo() are typed as something like ObservableField<Integer> and ObservableField<CustomEntity>, not a raw type. That needs a look in CustomDetailViewModel and the other view models. Any that return raw types have to gain type parameters too. Since behaviour is meant to stay identical, tests should pin the existing branches. In case 0, a visibility of 8 hides the bottom while null or other values do not. In cases 1 and 2, a null customer passes null JSON and a loaded customer passes its id as a string along with its name.